The blazed pearl should take a player from the Nether to the Overworld once they stand on top of the Nether roof. Today it only works far higher up, so a player standing on the roof gets the failure message instead.

The pearl's height check is probably set near the build limit. The test mirrors that: the pearl succeeds at y 256 and fails at 255.9. The Nether's bedrock roof tops out at 128, so a player who has climbed onto it is still counted as "below" and gets fail_from_nether_to_overworld. I am moving the boundary to the top of the roof. That is where the item's meaning ("above the Nether roof") actually lies. It also avoids inventing a separate margin above it. The item code that holds the threshold still needs a look and must change with this.

The test should fix both sides of the boundary. Using the pearl at exactly 128 succeeds, lands at -2.5, -63, 8.5 in the Overworld, clears the block placed at -3, -62, 8, and sends the success and title messages. At 127.9 it fails, leaves the stack at 2 so nothing is consumed, and sends only the fail message.